The data-access methods for PIMS LSO records (get by id, get by inmate id, add, update, delete) never close the CallableStatement they prepare. They only hand the connection back when they finish. On pooled connections, open statements probably pile up across calls until the database or driver runs out of cursors or handles, and the service starts failing. Each of these methods should release its statement every time it finishes, whether it succeeds, fails partway, or never obtains a connection. The results the methods return must stay the same. Sibling DAOs written in the same style need the same treatment.

Each method in PIMS_LsoDAO follows one template. It declares a null Connection, opens a try, gets a connection from getWebConnection(this.myTransaction), and builds a call string for a stored procedure. It then declares a CallableStatement inside the try, binds "audituid" as the first parameter and runs the call. The finally block only calls completeConnection(conn, this.myTransaction). Nothing ever closes the statement. How long it lives depends on what the pool does with the connection after completeConnection, and pooled connections are usually not physically closed. So the statements, and any cursors behind them, probably outlive the request.

The cause is mostly scoping. The statement is declared inside the try, so the finally block cannot see it. Closing it at the end of the try body would cover only the success path. Every failure path, such as a bad parameter, a procedure error, or a mapping exception, would still leak it. The fix has to live in finally. That means the variable moves above the try as a null CallableStatement, and the try assigns to it instead of declaring it.

I considered try-with-resources. It would put the statement in its own try inside the existing one and change the shape of every method, including the one-line return paths. The existing code already has a clear try/finally shape with completeConnection in finally. Adding one close call there, before completeConnection, keeps the methods recognisable and keeps the order right: the statement closes while its connection is still live. I want the close to go through a shared helper on CorrectionsBaseDAO, named something like closeStatement. I still need to check whether the base class already has one or whether I have to add it. It must accept null and must not throw, so a failure to close cannot replace the method's real return value or exception.

The edge cases follow from that. If getWebConnection throws, both conn and stmt are still null, and the close has to be a no-op. If prepareCall throws, stmt is still null. Where a method returns from inside the try, the return value is evaluated before finally runs. This covers the add and update methods that read back the out-parameter at index 2 (registered with type 4). Those values are captured before the statement closes. Closing a statement also closes its ResultSet, so any list or object the getters return must be fully built inside the try. It appears to be, but each method deserves a quick check. The -1 and null fallbacks after finally stay as they are.

The same pattern runs through the other DAOs built from this template: PIMSInitialHearingRosterDAO, PIMSLk_SrarfDAO, PIMSSsasStatusDAO, PIMSlsoReviewsSpecCondContactDAO, and probably more. They each get the same hoisted declaration and the same close in finally. Doing them all together keeps the codebase consistent and makes the base helper worth having.

A test should mock the connection and the statement. It should then check four things. On success, the statement closes exactly once and before completeConnection. When execution throws an SQLException, it still closes once and the method returns null or -1 as before. When getWebConnection throws, nothing fails with a NullPointerException and completeConnection still runs. Finally, the add and update methods still return the integer read from the out-parameter.